The delete callable for sticker categories calls the database's transaction methods by opaque one-letter names (c, u, q). That makes begin, success and end hard to check at a glance. It should read with descriptive transaction calls so reviewers can confirm the commit-only-on-success shape.

Right now DeleteCategoryCallable.call() gets the database through StickerCategoryDao_Impl.getDb and calls c() before the try. Inside the try it runs the deletion adapter's f() on the category, then u(), then returns us4.a. It calls q() in finally. The comment already says u() follows only a normal deletion and q() runs either way, so these are begin, mark-successful and end. The DAO's __db field is being typed as RoomDatabase, and the sibling callables for update, download and frames move to beginTransaction, setTransactionSuccessful and endTransaction. I'll do the same here so every write path reads alike.

This is a rename only. The control flow stays as it is: beginTransaction sits outside the try, and endTransaction stays in finally. I'm leaving the deletion adapter's f() and us4 alone, since their meaning still needs a look. A test should check two things. When the deletion succeeds, the transaction is marked successful and then ended. When f() throws, setTransactionSuccessful is skipped, endTransaction still runs, and the exception propagates.